The alarm preview code is hard to read and maintain. It refers to engine types and methods through long, fully qualified identifiers whose names say nothing about what they are: the grid of buttons, the texture and task managers, the easing curve used for the flip animations, and the accessor that fetches a single button. Anyone changing the layout or the tweens has to guess what each call does. The alarm preview should use clear, descriptive engine names, consistent with the rest of the theme code. It should behave exactly as it does now, with the same layout, textures and animations.

Right now AlarmPreview declares frontContent and weekButtons with a fully qualified type under the engine's button package whose name is unclear. The engine and loader fields use two more unclear types from a manager-like package. Both playEntrance and the alarm rotation call setInterpolator with a constant whose name is made of odd symbols, and every slice or week button is fetched through a method called ˊᴵ. None of these names tells a reader what the thing is. So the comments about the arc of radius 215, the 24 degree spacing and the 534-pixel stack of slices sit next to calls that can't be followed without opening the engine.

The engine now exposes readable names for all of these, and the neighbouring theme files are moving to them at the same time. TextureLoadTask and LoadTask take a TaskQueue. TextureLoadTask calls owner.engine.createTexture, DrawableSetupTask and FrameTexture call uploadTexture, and CurlMesh uses UvBuffer with setU, setV, getBuffer and copy. AlarmPreview has to follow, because its fields are what those classes touch. The loader is handed to TextureLoadTask's constructor, which will expect a TaskQueue. The engine field is read from TextureLoadTask and must be a type that has createTexture. If I left the old types here, the alarm package would stop compiling against the updated tasks.

I am adding imports for ButtonGrid, TaskQueue, TextureManager and Interpolators rather than writing the new names fully qualified. That is why those fully qualified forms existed in the first place: the old names were unreadable and collided with one another (the button grid and the loader were both u640u2be), so spelling out the package was needed to tell them apart. With real names that is no longer needed. The existing Button local is still written out as com.galranor.C3DEngine.coreapi.primitives.button.Button. I am leaving it, since it is already readable and out of scope for this pass, although an import would be a natural follow-up.

The mapping has to be exact, because a wrong guess would compile and still change behaviour. The interpolator must become Interpolators.EASE_IN_OUT, the same curve both tweens used before, so the entrance to rotationY 0 and the flip to 180 keep their timing over the 1000 ms duration. getButton(i) must return the same button the old accessor did. Otherwise the seven week buttons would land on the wrong angles of the 90 to -54 sweep, and the six front slices would get the wrong regions and y offsets. The ButtonGrid constructor arguments stay as they are: 7, 1, 127, 525 for the week row and 6, 1, 300, 534 for the front content.

Other files still need a look. Anything else in the project that reads AlarmPreview.engine or loader, or builds a button grid, may still refer to the old types, and pendingTasks holding LoadTask instances should be checked against the new LoadTask signature. I also need to confirm that no remaining reference to the old manager package in this class is left behind in code I'm not editing.

For verification, the main guarantee is that the theme compiles against the updated engine surface. A test should then pin down that nothing moved. After setup, each week button's position should match 215·cos and -215·sin of its angle. The front slices should keep their regions (0/234, 234/78, 312/48, 360/40, 400/89, 489/45) and their y and z values. Both tweens should carry the ease-in-out interpolator with target rotations of 0 and 180. A texture load through the loader should still end with every target primitive sharing the one created texture.